The content screen's code is harder to read than it should be. The interstitial ad field spells out its full package path inline, and the web view variable carries an odd numbered suffix even though the screen has only one web view. Tidy both so the activity reads cleanly. Behaviour must stay exactly the same: zoom settings, page loading and ads.

In ContentActivity, mInterstitialAd is declared with the fully qualified type com.google.android.gms.ads.interstitial.InterstitialAd. In onCreate, the WebView found by R.id.Web_view is held in webView_1. That local is used to turn on builtInZoomControls, turn off displayZoomControls, and load the asset page built from the language string and the index extra. The "_1" suffix suggests a second web view, but this screen has only one. The long type name is just noise. I will write the short InterstitialAd and rename the local to webView.

The short name only compiles correctly if InterstitialAd resolves to the Google interstitial class. I still need to check the imports: either an import for com.google.android.gms.ads.interstitial.InterstitialAd is already there or I add it. I also need to confirm that no other InterstitialAd class is imported, so the name points to the right type. webView_1 is a local in onCreate, so I have to rename every use of it in that method and nothing outside it. This is a pure refactor, so the existing behaviour is what to protect. The zoom flags should still be set the same way, the same asset URL should still load, and the ad field should keep the same type.